Several things in the chapter reader go wrong in everyday use. When one reader screen is closed with back, it shuts down the shared speech engine, and another reader that is still open then cannot start listening again. If a chapter reading is stopped partway and restarted, it does not pick up at the verse after the last one read. Toggling notes leaves a database cursor open. Marking or unmarking a verse from its context menu can act on the wrong row if the list binds another row while the menu is open. All of these should behave correctly.

The speech engine lives in the static ttsRef, so every instance of this screen shares it, but ttsReady is an instance field. When one reader's back press calls releaseTts, the engine is stopped, shut down and the static reference is cleared, yet another open reader still holds ttsReady as true. The sound button path probably trusts that flag, so the surviving reader believes an engine is ready when none is usable. I'll make ttsReady static so it belongs to the same shared engine as ttsRef, and clear it first thing in releaseTts. I also call releaseTts right before building a new TextToSpeech, so an engine made earlier is shut down instead of being dropped while still alive.

Resuming a chapter reading depends on speakIndex. At present onDone increments it for every utterance that carries an id other than a finished single verse, and the ids include the header and the silences, not only chapter verses. After the header, a silence, one verse and another silence, the index has moved four times instead of once, so a restart lands well past the verse that was actually finished. The fix is to advance only when the utterance id is "Chapter", keeping the existing reset to 0 when speakIndex equals speakCount or a "Verse" utterance ends. I considered counting the utterances queued per verse and dividing, but tying the increment to the id is simpler and does not depend on how many silences sit between verses.

The notes toggle calls database.getNotes().getCount() and discards the cursor, which leaves it open every time the option is chosen. I'll hold the cursor, read the count, close it, and then branch on the count, so the message for an empty notes table and the toggle itself behave as before.

In the mark handler, currentCursor is read for the "mark" column wherever it happens to be. That is the row bound last by the adapter, which is only the pressed row if nothing was bound since the menu opened; a scroll while the menu is up moves it. The pressed position is already kept in transferedVerseIndex, so moving the cursor there before reading is the direct fix. The background colour is read from the row view, which probably already belongs to the pressed verse, so that part can stay.

Tests should pin down each case. One starts a reading, reports init success, feeds onDone with "Header", "Silence", "Chapter", "Silence", stops and restarts, and expects the next spoken verse to be verse 2 without the header again. Another opens two readers, lets the second one's back press shut the engine down, then listens in the first and checks that a new engine instance is created. A third sets a mark on a verse, opens its context menu, binds a different row through the adapter, picks mark, and expects "Highlight removed".